The circular avatar targets, such as AvatarCircleTarget, extend an unclearly named base class, c.c.a.h.b.c_2, and override a method called a. That makes them hard to read and maintain. They should extend Glide's BitmapImageViewTarget directly and override its usual bitmap-setting callback, so that the circle-cropping logic keeps working.

Today AvatarCircleTarget extends c.c.a.h.b.c_2 and overrides a(Bitmap). That override wraps the bitmap in a RoundedBitmapDrawable built from imageView's context resources, marks it circular, and sets it on the stored view. The same pattern appears in many sibling targets: LikeAvatarTarget, AskMeAvatarTarget, RoundAvatarTarget and others. Nobody can tell from the base name what contract is being overridden. I'll switch the superclass to com.bumptech.glide.request.target.BitmapImageViewTarget and rename the override to setResource(Bitmap), which is Glide's hook for delivering the loaded bitmap. I'll keep the body unchanged.

Simply renaming the method would not be enough. The @Override only holds against the real Glide class, so the superclass and the method must change together. Every sibling target needs the same edit so that none is left pointing at the old base. Other places that still reference c_2 need a look. A test should check that loading a bitmap through one of these targets sets a circular drawable on the stored view, and not only on the view passed to super.